The main screen's drag-to-sync button calls the utility library through short, unclear names for network checks, toasts and logging: NetworkUtils.c(), ToastUtils.r(...) and p.t(...). Nobody reading the code can tell what these calls do without digging into the library. The same pattern runs through other screens and helpers in the project. I want these calls written with the library's readable, documented API names. The sync button should keep its behaviour: the same checks, the same Chinese messages, and the same throttle and login flow. The aim is code that can be read and maintained.

Right now the drag button's click handler launches on Dispatchers.IO and checks connectivity with NetworkUtils.c(). If the last sync was more than 10000 ms ago, it switches to Main to check login and start the sync. Otherwise it shows a toast through ToastUtils.r. runManualSync logs "手动同步" with p.t, shows "正在同步..." and records lastSyncTime. showMemberOnlyToast toasts and then opens the membership page. The logic is fine. The problem is only that p, r and c say nothing about what they do, and the import of com.blankj.utilcode.util.p hides that this is the logging helper.

I'll map each call to the readable name that matches its use. NetworkUtils.c() becomes NetworkUtils.isConnected(), ToastUtils.r becomes ToastUtils.showShort, and p.t becomes LogUtils.i, with the import switched to LogUtils. I'm only renaming calls here, not moving to Android's Toast or Log directly. That keeps the library's behaviour the way it is and keeps the change mechanical. The message strings, the 10000L threshold, the order of the login check and the comments about when the throttle window starts all stay the same.

This isn't confined to this class. Other places need the same treatment. AssetInputDialog's 12-character toasts move to ToastUtils.showShort, and the album view model and paging source that log through p.k and p.t, and UiMessageBus, which adjusts stack depth through p.p().y(...), all move to the readable LogUtils and config names. MakeNoteActivity's status-bar setup through h.i0(...).Z(...) becomes ImmersionBar with named methods. UiMessageBus also gains an instance accessor, probably because some caller elsewhere expects one. One edge case to keep in mind: the "too soon" and "no network" toasts are shown while still on the IO dispatcher. I'm leaving that threading as it is, but I should confirm showShort handles being called off the main thread, probably by posting to the main looper.

There's little logic to unit-test, so verification is mostly that the project builds against the readable names. Beyond that, a manual or instrumented check of the button should confirm four things. With no network it shows the no-network message. A second tap within 10 seconds shows the rest message. A logged-out user gets the login prompt and the login page. A logged-in tap logs, toasts "正在同步..." and updates lastSyncTime.